In the dam details fragment, two local variables have misspelled names. The inflated layout view is called `rooView` instead of `rootView`, and the spinner's ArrayAdapter is called `spinerAdapter` instead of `spinnerAdapter`. The typos make the code harder to read and search, and they look careless to anyone maintaining the fragment. The names should be spelled correctly, and the behaviour of the screen, its ad and its period spinner should stay exactly as it is.

In `onCreateView`, the fragment inflates `R.layout.fragment_details_tab2` into a local named `rooView`. It uses that local to find the `AdView` by `R.id.adViewFirstPage3`, loads an ad into it, and returns it. Later, an `ArrayAdapter<String>` named `spinerAdapter` is built from `R.layout.spinner_item` and `periodOptions`. It gets the simple spinner dropdown resource and is set on `periodSpinner`. Both names are typos of the obvious intended words. Nothing else depends on them because they are method-local.

The fix is a plain rename of each local at every use: declaration, `findViewById`, the return, `setDropDownViewResource`, and `setAdapter`. I keep it to a rename. Changing the cast, the fully qualified `com.google.android.gms.ads` references or the hardcoded app ID would widen a cosmetic change into a behavioural one. The one risk is a missed reference, but the compiler would catch it. Because the variables are local, no other file needs to change. No test is really needed beyond a successful build. At most, a quick check that the tab still inflates, shows its ad view and populates the period spinner.